The singleton wrapper for the asset DAO, and its sibling wrappers, use unclear names: a context field called context2 and a saved notifier called checkinScope. Neither name says what it holds, which makes the construction sequence hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today getInstance in AssetDaoInstance works like this. It swaps the current OnViewChangedNotifier for null and keeps the old one in a local called checkinScope. It builds the instance with the application context, calls init, and then puts the saved notifier back. The constructor stores that context in a field named context2. init copies context2 into the inherited context field before initDatabase reads it. The sibling wrappers do the same thing with context3 and context4. None of these names fit what they hold. The local is really the caller's previous notifier, and the field is the application context.

I'll rename the field to appContext and the local to previousNotifier, and use the same names in CourseLinkDaoInstance and CourseAccessInstance. CourseAccessInstance also passes the field to SharedFolderManager.getInstance. The context still has to be assigned before initDatabase, and the notifier still has to be restored after init, so the order stays the same. This is only a rename, so any test is just the existing check that getInstance returns a working singleton and leaves the caller's notifier unchanged.